In the discover questions reader, if a second page of questions finishes loading before the reader reaches the last page, the earlier page that was never appended gets thrown away. Questions go missing from the feed. Every loaded page should be kept, in order, until it is appended.

Right now `pendingQuestions` holds questions that are loaded but not yet shown, waiting until the reader reaches the last page. The subscriber's `accept` clears the list before adding each new page, so the list only ever holds the latest page. The field comment even says so. If two loads complete before an append, the first page is lost for good. That is the bug. The fix is to stop clearing in `accept` and just `addAll`, so the pages pile up in arrival order. Then I rewrite the field comment and the inline comment to say the list builds up across pages.

Without the clear, the list has to be emptied somewhere else, probably where it is appended once the last page is reached. I need to check that this happens, or questions will be appended twice. Order relies on the loads finishing in the same order they were requested, which I should also check. A test should load two pages with no append in between, then reach the last page and assert both pages appear once, in order.